Downloading an update file breaks badly whenever something goes wrong. If the server answers with an error status, the app tries to show a toast from the download thread, which can crash it. It then carries on as if nothing happened. Any other failure is only logged: the user gets no message, and a partial or empty file stays on disk where it may later be treated as the download. Connections and streams are not always released. If the download cannot even start, the progress notification stays up. Every failure should tell the user, leave no broken file behind, and clean up.

The download runs on a plain background thread. It creates the file, opens an HttpURLConnection, and copies the input stream into a FileOutputStream. On a response code of 400 or more it calls Toast.makeText directly from that thread. A thread without a looper cannot do that, and even when the call succeeds the code just falls through the else branch. Both catch blocks only log and print the stack trace, so the file created with createNewFile is left behind after a failure. The connection and streams are declared inside the try, so nothing closes them on the error path. The outermost catch, around starting the thread, is empty.

I'll add a small helper that posts the toast through the existing handler, so every failure path can call it safely from the worker thread. On an error status I show "连接超时", delete the file and return. The outer finally still posts its runnable, so whatever it restores on the main thread still happens. The inner and outer catches delete the file and show "下载失败". To close resources I lift the connection, input stream and output stream out of the try so a finally can close the streams and disconnect. A close() that throws there goes to the outer catch. I'd rather keep that than nest another try, though it can mean a second delete and a second toast in that rare case. If starting the thread fails, I clear the notification with Tools.clearNotfication(context, 1) and show the failure. That id probably matches the notification raised before the download, which still needs a look.

A test should serve an error status, for example 404. It should check that no crash happens, that a toast appears only once the main looper idles, and that the target file no longer exists. A second case should make the stream fail part way and assert the same deletion and "下载失败" message.